Several GUI test classes each carry their own copy of the same trick: a Swing timer that, while a button press runs, closes any message or question dialog that pops up and records what it said. The copies have drifted. One uses a different interval, one does not return the message, and one also answers file choosers. The tests in AnalysisParametersTest need this behaviour, and so do the synthesis and settings tests. It should exist once, in the shared test helper, so that every test closes dialogs the same way and a failing job never leaves a dialog blocking the run.

In AnalysisParametersTest, closingMessages takes a JUnit Executable and starts a 50 ms Timer. On each tick it walks every showing Window and finds each JOptionPane in it with GuiTestHelper.all. It records the pane's message and disposes the window, which is what the close box would do. It runs the step, stops the timer in a finally block and returns the last message. Because Executable.execute throws Throwable, the two tests that use it, aCztStepOfZeroIsRefused and infoShowsTheFileAndExportsItAsHtml, have to declare throws Throwable. SynthesisParametersTest has the same loop but also approves JFileChooser dialogs inside it. SettingsTest uses a 100 ms timer and throws the message away.

I am moving the message-closing part into GuiTestHelper as closingMessages, next to pickInNextChooser, which already handles choosers with its own timer. Keeping chooser handling out of the new method avoids two timers fighting over the same chooser. The synthesis helper becomes pickInNextChooser followed by closingMessages. For the parameter I am adding a small Step interface whose run throws Exception, instead of reusing Executable. That keeps the test helper free of a JUnit type. It also lets the callers, which only ever throw checked exceptions from invokeAndWait or file I/O, narrow their throws clauses from Throwable to Exception. So both tests here change their signatures, and the local method, the Executable import and the Timer and JOptionPane imports go away. The remaining Window and ArrayList imports need a check to see whether other code in the file still uses them.

A few edge cases carry over. If several dialogs appear, only the last message is kept, and that is the intended behaviour. If none appear, the method returns null. The timer stops even when the step throws. For SettingsTest, going from 100 ms to 50 ms only makes closing faster. Disposing a confirm dialog this way probably leaves it returning its closed option, and the Info export test relies on that to keep the existing file.

The existing tests already pin down the behaviour. The CZT test expects the exact text "CZT delta F must be greater than 0.0" and checks that the delta F stays at 10.0. The Info test expects "New output file already exists. Do you want to overwrite it?" and checks that the file still reads "kept". If both still pass through the shared helper, the move has kept the behaviour.